When the cart cannot be priced on first open, for example because the server is unreachable, the cart screen has nothing to show and no way to recover short of leaving and reopening it. It should instead cover the cart with a "no content" state that has a Retry button. Tapping Retry should price the cart again, and once that succeeds the normal cart list should return. The cart screen also needs two dialogs that callers can reuse: a cancel confirmation, and a popup shown while an order is being placed that lists what is ordered and can be cancelled.

Today the fragment sets up its overlay with a bare `NitroOverlayData()` and attaches no click handler, so the overlay can never offer a retry. The observers wire up `loadingLD` to `setLoading`, and they route pricing errors only to the toast through `errorToastLD`. Nothing decides whether the overlay should cover the cart. A failed first pricing therefore leaves an empty screen plus a toast, and the user has nothing to tap.

The view model now exposes `overlayTypeLD`. It emits 1 when `calculateCartLiveData` reports ERROR with no data, meaning no cart was ever priced. It emits 0 on SUCCESS, and also on an ERROR that still carries data. I will observe it in the fragment next to `loadingLD` and pass the value to `OverlayTypeAction(this)`, keeping the callback-object style the other observers use. I still need to check that `OverlayTypeAction` exists with that shape. It has to make the overlay visible and hide the recycler view for 1, and do the reverse for 0. If it only toggles the overlay, the recycler would stay visible underneath.

For the overlay I will set `ncvType = 1` on its data, which probably selects the no-content variant with a Retry button. `setOverlayClickInterface` will call `viewModel?.refreshCart()`. The view model also gains `refreshCartItems`, but it only delegates to `refreshCart`, so calling `refreshCart` directly is simpler. A later failure after a successful price maps to 0, so the existing cart stays on screen and only the toast reports the error. That seems right: a user should not lose a cart they can already see.

The two dialogs are thin wrappers over `ZomatoDialogSnippet.Builder`. Both return early when `fragmentContext` is null or `hostActivity?.isFinishing != false`. That check also bails out when there is no host at all, which avoids showing a window on a dying or detached activity.

The cancel confirmation takes a title, a message and an optional `onConfirm`. It uses the platform OK and Cancel strings, and its positive click dismisses the dialog before running `onConfirm`.

The order-place popup takes an `OrderPlacePopupData`, which needs a new import. Its title comes from the header's title text, which may be null. Its message joins the items' title texts with newlines, and `mapNotNull` drops items that have no title. Its only button is Cancel, whose click runs `onCancelTapped` for tracking and then dismisses. The parameters line up with `CancelDialogV2Data` (popup data, source, tap tracker), but its popup data and source are nullable, so callers must null-check them before forwarding those fields. I am keeping `source` in the signature for that reason, even though the body does not use it yet.

The test should cover the retry path end to end. Put a dish in the store, stop `AppServer`, and open the fragment. Wait until `cart_overlay` is visible, then assert the recycler view is GONE. Start the server again and find the single view with text "Retry" inside the overlay. Click it, then wait until the recycler has one child and `loadingLD` is false. Finally assert the overlay is GONE and the recycler is VISIBLE. This checks the overlay type wiring, the retry click, and that a later success clears the overlay.